The custom bottom-popup presenter still depends on the old AnalyticsManager type. Other presenters now report events through the shared AnalyticsTracker. The popup's show, button-click and dismiss events should go through that same tracker, with the same event names and parameters, so the popup no longer depends on the old analytics class and its events are reported the same way as everywhere else.

CustomBottomDialogPresenter takes an AnalyticsManager from app.analytics in its constructor. It calls analyticsManager.send in three places. When data is bound it sends event_custom_popup_show with popup_id. On a button click it sends event_custom_popup_button_click with popup_id and more parameters. In onDismissed it sends event_custom_popup_dismiss with popup_id. Other presenters, such as the fines filter, fine delete and welcome presenters, are being moved to app.analytics.AnalyticsTracker and its sendEvent method. This presenter should follow them rather than keep the old type.

Some of the other files keep the old name with an import alias. Here I change the constructor parameter type to AnalyticsTracker directly, since only the type is referenced. I keep the field name analyticsManager so the call sites stay small, and switch each send to sendEvent with the same resource id and map. Each event stays guarded by data?.let, so nothing is sent when data is null. Whatever builds this presenter through dependency injection probably needs a look to make sure it provides an AnalyticsTracker. A test should check that each of the three events goes to the tracker with the right string resource and popup_id, and that nothing is sent while data is unset.